The playlist row adapter in app.library2 still finds its child views through the androidx.viewbinding ViewBindings helper, while the album, artist and add-to-playlist screens are moving to the project's own shared child-view lookup. I want PlaylistAdapter's row inflation to use that shared lookup too, with no import of ViewBindings left. View lookup should then work the same way across screens, and this class no longer depends on the androidx helper. Row inflation itself must behave exactly as it does now.

Right now, when PlaylistAdapter inflates a row, it calls ViewBindings.findChildViewById(inflate, viewId) for five views in order: img_more, img_thumbnail, ll_playlist, tv_description and tv_title. Before each lookup it sets viewId, so if one comes back null, the exception path names the first required view that is missing. If all five are found, it wraps them in a RowBinding inside a new PlaylistViewHolder. I only want to change the lookup call. The other screens use com.bumptech.glide.c_2.q0 for this, and I'll do the same. Its name is unclear, but it is the shared helper they already rely on. I'll import it at the top and drop the ViewBindings import so nothing in the file refers to androidx.viewbinding.

The one trap is argument order. q0 takes the id first and the parent view second, which is the reverse of findChildViewById. Each of the five calls has to swap its arguments, or it won't compile. The casts, the null checks, the viewId bookkeeping and the RowBinding construction all stay the same, so a missing view still goes down the same failure path. A test should inflate a complete row and check that a holder comes back with all five views bound. It should also confirm that a layout missing one of them, for example tv_description, still fails with that id. Other screens may still call ViewBindings in places and probably need a separate look.